The coroutine support classes mark parameters, fields and return values with @NonNull2 and @Nullable2 instead of the standard AndroidX nullability annotations. Tooling and Kotlin callers can't read these custom markers, so nullability isn't enforced or understood. They should use the standard annotations consistently.

Right now CoroutineContextException marks its context field, its constructor parameter, and the return values of fillInStackTrace and getLocalizedMessage with @NonNull2. The other classes around it, such as CoroutineScopeImpl, CoroutineSlots, ExceptionHandler, SemaphoreSegment and ReadOnlyFlowWrapper, use @NonNull2 and @Nullable2 in the same way. None of these files import an annotation from androidx. Because of that, lint and Kotlin interop probably don't treat these declarations as non-null or nullable at all, which defeats the purpose of marking them.

The fix is to import androidx.annotation.NonNull, and Nullable where needed, and rename every use. No behaviour changes; fillInStackTrace still sets an empty stack trace. I could define local annotations with the standard names instead, but reusing androidx is what tools already understand. Every file using the custom markers has to change together, including ones elsewhere in the project. A compile check, plus a search that finds no @NonNull2 or @Nullable2 left, pins it down.